The take-away shop screen needs better test coverage for two things a customer relies on. First, the cart popup opened from the bottom bar should show each dish with its minus button, count and plus button side by side in one row. Tapping minus or plus there should change the cart count on the shop screen. Second, a dish that is in stock and has just been added from its product detail screen must not be labelled "已售罄". Neither behaviour is checked today, so either could break without any test failing.

Today the shop test fills the cart to a count of "3" and a total of "¥35", checks that the settlement button is visible, and then removes dishes only through the menu rows' body_sub buttons. Nothing opens the cart popup behind shop_order_bottom, so nothing checks its row layout or its own sub and add buttons. The product-detail test also stops at checking the count and the "¥26" total after shop_detail_add. It never checks that the sold-out label stays away. Whether the app itself also needs work for these checks to pass still needs a look at the popup adapter and the product screen.

For the popup, I tap shop_order_bottom and get the latest PopupWindow from the Robolectric application shadow. I take the first shown row of shopcar_list and look up shop_dishes_sub, shop_dishes_number and shop_dishes_add. "One row" means sub and add share a parent, and the horizontal edges run sub, then count, then add, with no overlap. That ordering check only means something if the row has been laid out, because all-zero bounds would pass trivially. I expect TestHost.shown to provide a laid-out row, but that probably deserves a check.

Tapping sub should bring shopcar_msg to "2", and tapping add should bring it back to "3". That leaves the cart exactly as it was, so the later menu-row steps and their "¥20" total still hold. I then dismiss the popup so it cannot get in the way of later taps. On the product screen, after adding, I assert that none of the screen's texts is "已售罄". That needs the assertFalse import.